The buffer class still names its private fields with a leading underscore (_data, _length), the way several other classes in the package do. This breaks standard Java naming and makes the code look inconsistent. The fields should follow ordinary Java naming, matching the cleanup going on in sibling classes, while the buffer behaves exactly as it does today.

DataBuffer keeps its contents in a byte array _data and a count _length. getBytes copies the first _length bytes, length() returns _length, and the append path grows _data to the larger of double its size and _length + len. It then copies the new bytes in and bumps _length. clear only resets _length, and getString decodes the first _length bytes as UTF-8. Nothing is wrong with this behaviour. The only issue is the underscore prefix, which goes against Java convention and differs from the classes being tidied alongside this one, such as Column, ConfigProperty and the exception classes.

I'm renaming the fields to data and length throughout and leaving all logic untouched. There is a method named length() that returns the field length. Java allows a field and a method to share a name, so that is fine. Parameters here are called value and len, so nothing shadows the new names and no this. qualifier is needed. The fields are private, so no callers outside the class change. Existing buffer tests should still pass unchanged, and no new test is needed.